When "select all" is tapped in the shopping cart, the total price shows the raw floating-point sum. For example, it shows " ¥ 25.5" instead of " ¥ 25.50", and it can show long binary-rounding tails. Money should always show exactly two decimal places so the total reads correctly.

In the select-all branch of ShopCarFragment, I loop over adapter.data and add price × num into allPrice. I also record each mcdmxId in productIsCheck. Then I write " ¥ $allPrice" straight into totalPrice. Kotlin string templating of a Double prints its default toString. That drops a trailing zero, so 25.5 shows as "25.5". It can also print floating-point noise from summing values like 0.1 and 0.2 across many rows. The fix is to format only at display time and keep allPrice as a Double for the arithmetic.

The project probably already has a saveTwoDecimal extension, so I'll use it rather than an ad-hoc String.format. That keeps the format in line with the rest of the app. I'll update the example in the comment to " ¥ 25.50". Other places that set totalPrice, such as single-item toggles, probably need the same formatting; that still needs a look. The test should tap "全选" and assert the exact text " ¥ 99.60", trailing zero included.